Request classes such as GetSelectTargetRequest pass a bare integer, 2, to setMethod when they mean HTTP POST. Readers have to guess what 2 means, and nothing ties it to the HTTP layer. Each request should state its method by a readable name, and the behaviour should stay the same.

In GetSelectTargetRequest the builder chain calls setMethod(2), then sets the body from requstString, turns on setClearCache(true) and attaches mListener. The same literal 2 appears in SysMenuRequest, both UserListRequest classes, the Address*ListRequest family, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably more. Nothing in these files says what 2 is. Every one of them sends a body under "data", so 2 most likely means POST. I'll switch every call to RequestHelper.MODE_POST from cn.britenor.android.jyq.http and add the import. A local constant in each class would not help, because the value belongs to the HTTP helper that reads it.

The key point is that MODE_POST must equal 2, or every request silently changes its method. I still need to check that in RequestHelper and see how setMethod maps the value. A test should confirm the builder's method field is unchanged for at least one converted request. I'll also search the project for any remaining setMethod call with a bare number.